In SoundPropagation, the sampling loop that walks the line between two points rebuilds the same direction vector (to minus from) on every step. The value never changes inside the loop. It should be worked out once per call, so this path does less repeated work while giving identical results.

Right now the loop starts at travelled 0.0 and advances by SAMPLE_STEP while travelled is below length and transmission is above 0.0. Each step computes to.m_82546_(from), scales it by travelled / length, adds it to from, and converts the result to a BlockPos. The subtraction depends only on from and to, and neither changes inside the loop. So it allocates a fresh vector on every sample for no reason. I'll compute it once before the loop, as a local next to length, and reuse it.

I'm keeping the rest of the loop as it is. That means the scaling by travelled / length, the start/end/already-crossed/unloaded skip checks, and the transmission accumulation. I'm not moving to an incremental position update that adds a fixed step vector each time. Accumulating floating-point error could shift which block positions get sampled, and that would change behaviour. Nothing outside this method needs to change. A test should confirm that the set of sampled positions and the final transmission stay the same for a few representative from/to pairs.